Three paths in this shared callback class are broken. Picking the first entry in the movie player's subtitle menu, the "off" row, does not turn subtitles off. It reaches for a list entry before the start of the list. The HTTP/2 TLS session setup relies on a helper of the client strategy that can no longer be called. The app-info playlist submission still refers to fragment members and device helpers that no longer exist. It should read the current context, MAC address, UI mode and device id. All three should work again, so users can disable subtitles, connect, and register playlists.

The class is a multi-purpose callback that switches on a kind and casts its `target` and `payload` to whatever that branch needs. Three branches are wrong today. The subtitle branch stores `index` into `subtitleTrackIndex` and clears the text track only when `index == -1`. Otherwise it reads `arrayList.get(index - 1)`. That offset means position 0 in the chooser is the "off" row and real tracks start at 1. So choosing the off row skips the clear and calls `get(-1)`, which throws instead of disabling subtitles.

The fix is to compare against 0, not -1, so the off row calls `applyTrackSelection(null, 3)` and returns. I am not changing the offset arithmetic, because `index - 1` already matches a list with one leading off entry. I still need to confirm that the subtitle chooser never passes -1 for "nothing selected", because that value would no longer take the early return.

The `initialize(NamedEndpoint, SSLEngine)` override currently hands everything to `H2ClientTlsStrategy.a(...)`, a static helper whose name is unclear and which the strategy class probably no longer exposes. I could subclass the strategy or reimplement its setup inline. The smaller move is to do what that helper evidently did: wrap the strategy's own `initializer` with `H2TlsSupport.enforceRequirements(this.payload, ...)` and call `initialize(namedEndpoint, sslEngine)` on the result. The `initializer` field is not public, so I read it through `LibraryAccess.get(target, "initializer")` and cast it to `SSLSessionInitializer`. That keeps the payload-driven requirements and any caller-supplied initializer in the same order as before. I need to check how `enforceRequirements` behaves when the strategy was built without an initializer, so that a null value does not break the handshake.

The playlist submission branch refers to `appInfoFragment.hostContext`, `deviceInfo.getMacAddress()`, `deviceInfo.getAppType()` and `AppUtils.getDeviceKey(...)`. The fragment and helpers have moved on. The context is now `context`, device data lives behind `realmHelper`, the app type is what `realmHelper.getStoredUiMode()` returns, and the device identifier comes from `AppUtils.getAndroidId(getHostActivity())`. This is a rename-and-repoint job. The toast for an invalid playlist, the JSON body, the lowercase MAC, and the six values built from the device id, access code and `currentTimeMillis` keep their shape. Only their sources change, and each value still has line breaks stripped before it goes to `sendRequest`.

One thing to watch is that `getStoredUiMode()` now fills the field that used to carry the app type. I should check that it yields the same kind of string the server expects. Another is that `getAndroidId` must be called six times with the same activity, so all hashes agree on one identifier.

Other files change with this, and the imports here have to pick up `H2TlsSupport` and `LibraryAccess`. Tests should pin three things. Choosing position 0 in the subtitle chooser calls `applyTrackSelection(null, 3)` without touching the list, and position 1 reads element 0. The TLS initializer wraps the strategy's stored initializer together with the payload and passes the endpoint and engine through unchanged. The playlist request uses the fragment's `context` for the invalid-URL toast and builds every identifier from the Android id and the stored MAC and UI mode.